The test pager adapter has fallen out of step with the test view model and the question handler factory. It reads the answers under an old name, calls the factory's fragment builder under an old name, and keeps a vaguely named filter flag. The adapter needs to build each question page against the current API again, using the page's own stored answers, so the test screen compiles and pages line up with their answers.

The adapter's fragment-creation path looks up the page's question. It reads the last-page flag as the list size equal to position + 1. It takes the AnswerList from the view model by position and hands everything to QuestionHandlerFactory. The view model now keeps answers in answersByPosition, a LinkedHashMap keyed by Integer. The fragment side already stores answers there by page position, so reading from any other collection would leave pages out of sync with what was saved. The factory entry point is now create rather than createFragment. The hasFilter boolean actually says whether the unit is a survey, so I'm renaming it to isSurvey. Its value still goes into the factory's second argument.

I'm also typing items as ArrayList<Question> to drop the loose raw list. Whoever sets hasFilter, probably the fragment when it binds a unit, needs a look so it uses the new name. Because answersByPosition is a map, a page with no saved answer gets null instead of an index error. I want a test to pin that down, along with the last-page flag being true only for the final position.